AdPreloader still has redundant (String) casts on values read from genshList, both when scanning its ids and when picking the one at genshIndex. The list already yields strings. The noise should go so the code reads cleanly, and ad preloading must behave exactly as it does now.

In AdPreloader the loop over genshList casts each it.next() to String before checking whether its length is non-zero. The lookup at genshBean.genshIndex casts the same way before handing the id to BuilderServiceCreator. Both casts compile away only if genshList and its iterator are already typed to String. That probably holds, but I still need to check the declaration in the bean class. If it were a raw List, dropping the casts would fail to compile, and the fix would belong in the declaration, not here. RemoteConfigLoader gets the same tidy-up, dropping a copied loop variable and an unused lazy local.

Behaviour should not change. The emptiness scan still stops at the first non-empty id, and the id used is still the one at genshIndex, not the non-empty one found. An out-of-range index still throws, as it does today. A test should confirm that the id reaching the builder is unchanged.